The send-internal-message request class, like its neighbours in the request package, refers to its JSON field-name annotation and its call return type through short, unclear names (`c_2` from `f8`, `a_2` from `xa`). Readers cannot tell what these are. The IDE and compiler also cannot tie them to the JSON and HTTP libraries the rest of the app is built around. The class should use Gson's standard field-name annotation and Retrofit's standard call type directly. Its comments should refer to them by those names. The wire format and the request behaviour must stay exactly as they are.

Right now every serialized field in `SendInternalMessageRequest` carries `@c_2("...")` with its JSON key: `data` on `Request`, `base64encodedFile` and `originalFileName` on `AttachmentArgument`, `attachments` and `message` on the request's `Data`, and `attachments` and `messageId` on the result's `Data`. `getRequestCall` returns `a_2<Result>`, built from `getServiceClient().sendInternalMessage(id, getParams())` with the constructor's `id`. The names give no hint of their role. Going by usage, they behave like Gson's `SerializedName` and Retrofit's `Call`, so I want to switch to those types.

I could keep thin wrappers under the old names, but that would keep the confusion alive. I'll import `com.google.gson.annotations.SerializedName` and `retrofit2.Call` and replace every use. I'll also update the Javadoc on `Request.id` so it says "Not annotated with SerializedName" instead of naming `c_2`. Every JSON key string has to stay byte-for-byte the same. `id` stays unannotated and independent of the constructor's id. The result's `Data` stays a non-static inner class. Only the types change, not the shape.

This can't land alone. `getRequestCall` overrides a method in `IsBaseAdvertisingRequest`, and `sendInternalMessage` on the service client returns the call type. Both probably need to move to `Call` at the same time, and I still need to check them. The sibling requests in this package (`SingleConversationRequest`, `SellerRequest`, and the static subwebpage requests) get the same treatment so the package compiles as a whole. A test should serialize a `Request` with a message and attachments and assert the keys `data`, `message`, `attachments`, `base64encodedFile` and `originalFileName`. It should deserialize a result carrying `attachments` and `messageId`. It should also confirm the call uses the constructor's id, not `Request.getId`.